On the schedule tab, a date with more programs than fit on one page loads wrongly when the user taps もっと見る (load more) at the bottom of the list. The list should gain exactly the programs that were left over, each shown once, and nothing from the first page should repeat. With 52 programs on a date, the user should see a first page of 50 and then, after one tap, all 52. Today the follow-up load does not produce that count, so the schedule looks unreliable.

In MAI002, both load-more response handlers take the returned scheduleList. If it is non-empty, they first pass it through addData and then hand the result to setRecyclerView along with the response. My guess is that setRecyclerView already merges new rows into what the adapter holds, or works out paging from the response. If addData also merges, the second page gets combined twice, and the adapter ends up with more than the 52 programs plus footer. I still need to confirm exactly what addData does to its argument before I decide it is no longer needed.

The smallest fix is to pass scheduleList straight to setRecyclerView in both handlers, so the list is merged in only one place. Changing setRecyclerView to stop merging would also touch the first-page path, which already looks right, so I would rather drop the extra call. The empty-list early return and the progress-bar branch stay as they are. I should check whether addData is still used anywhere else once both calls are gone.

The existing ScheduleTabTest already covers today's programs and the empty fifth day, so I will extend it. I will add 52 programs on the date two days ahead, select that date in the strip, and wait for 51 adapter items: 50 programs plus the footer. Then I scroll to the footer, tap it, wait for the count to change, and assert 53. That means the fake API server needs a way to add programs during a test and a reset in an @After hook. Without the reset, those programs would leak into other tests.